The grade-selection screen in the sign-in "check info" flow no longer builds against the shared code it depends on. The sign-in base fragment, the request client, the loading-dialog helper and the event message type have moved to a new shape, and this fragment still uses the old forms. It needs to match the current APIs so the module compiles again. The screen should work exactly as before: the same grade request, loading dialog, saved profile values, event 4007 and navigation.

Right now the fragment overrides `load`, `hasTitleBar` and `cancel` as properties, with `cancel` returning the `login_reg_select_grade_fragment` layout from a getter. It calls `RequestManager2.getInstance().updateStudentGradeSeaStar(...)` and `LoadingDialogHelper.show3(...)`, and it builds `EventCenterManager.EventMessage(4007)` with no type argument. The other sign-in code that is moving to the same APIs includes the complete-user-info fragment, which overrides `fun cancel()` and `fun load()` on `SignBasicFragment`, and `LoginSessionManager`. Between them they use `RequestManager`, `LoadingDialogHelper.show` and `EventMessage<Any>(4007)`. So this fragment has to follow that contract, or it stops compiling.

The fix is mechanical. I turn the three overrides into functions with the same values: an empty string from `load()`, false from `hasTitleBar()`, and the same layout id from `cancel()`. I switch the import and the call site to `RequestManager`, and use `LoadingDialogHelper.show`. I give the event message an explicit `<Any>`, because the type can no longer be inferred from the constructor call. I could keep old forwarding aliases in the shared classes instead, but that would leave two names for the same thing. The sibling files already use the new names, so I follow them.

Nothing in the behaviour should move. The early return still guards a null `gradeView`, a null checked item and a detached fragment. The grade body is still captured before the coroutine starts. The studentId still falls back to 0L when there is no stored profile. The dialog is still dismissed on Main before the response is checked, so it closes on both the error path and the success path. Saving, `LoginSessionManager.updateGradeBody` and event 4007 still run after detach, and only navigation needs the fragment attached. I keep all of that as it is.

First, a test should confirm the module compiles. On the flow itself, it should pin down these points. A selection sends `updateStudentGradeSeaStar` with the chosen grade's name and 1. The loading dialog closes on both failure and success. On success the grade is saved and 4007 is emitted. `CheckInfoNavigator.onFinished` is called, and navigation waits for the fragment to be attached.